The frame decode task in the hardware video decoder is hard to read and maintain. Its constructor parameters and nearly all of its locals have meaningless names such as i, l, j1, i1, k3 and abyte0. This makes the input/output loop, the stall reporting and the output-format-change handling difficult to follow or review. I want the task to use descriptive names that say what each value holds, such as the frame, the buffer indices, the current time and the crop and buffer sizes. Decoding, logging and event reporting must behave exactly as they do now.

The task's run method drains the decoder's inputQueue in a loop. For the frame at the head of the queue it does two things: it dequeues an input buffer with a 10 ms timeout, queues the frame and removes it from the list, and bumps pendingFrames. It then polls dequeueOutputBuffer, also with a 10 ms timeout. A non-negative output index is released, rendered only if bufferInfo.size is nonzero, and then feeds first-frame events and stall reporting. Stall reporting uses a 1000 ms gap limited to once per two seconds, plus a separate 500 ms block-time report. The codes -1, -3 and -2 are handled separately, and -2 recomputes the visible size from the crop keys. The loop stops when a pass leaves the queue size unchanged. A backlog of 100 or more frames is reported as consumed and cleared. All of this is correct but opaque. The names l, j1, i1, l1, k2 through l3 and flag tell a reader nothing, so every review means re-deriving what each value is.

The fix is purely a matter of naming. The constructor takes decoder, keyFrameFlag and data and assigns them through this, so the parameters match the fields they fill. In the loop, flag becomes noProgress, l becomes sizeBefore, abyte0 becomes frame, and abytebuffer and bytebuffer become inputBuffers and inputBuffer. j1 and i1 become inputIndex and outputIndex, and l1 becomes now. The stall values become stallTime and blockTime. The format-change values become format, cropWidth, cropHeight, bufferWidth, bufferHeight, newWidth and newHeight. After the loop, k becomes queued. The listener locals become listener, and the numbered exception variables become e.

I am deliberately not restructuring anything. The loop could be split into helper methods, and the noProgress flag is redundant with the size comparison that sets it. Both changes invite subtle behavioral drift in code that talks to MediaCodec and fires analytics events. A rename-only pass keeps the review trivial: every condition, constant and call order stays identical. That includes the 0xffffd8f0 sentinel, the 10000L timeouts, the thresholds and the escaped event description string, which I leave untouched.

A few scoping details need care. Reusing e for each catch is fine because the catch blocks do not overlap. The two listener locals live in separate branches, the first-frame block and the -2 format block, so they never collide. I keep the loop counter j in the backlog loop. The one small structural change is dropping the temporary k1 and checking decoder.pendingFrames > 0 directly before decrementing. That still reads the field twice, since the decrement already read it a second time. The same method already increments the field directly, so this is probably equivalent, but I still want to look at whether anything else touches pendingFrames concurrently with this task.

Nothing outside this file should need to change. Only constructor parameter names and method locals are renamed, and neither is visible to callers. Field names such as inputQueue, codec, bufferInfo, lastFrameTime, stallReportTime, width, height and resolutionPending stay as they are.

A test should confirm that behavior is unchanged. The queue should drain frame by frame while input buffers are available, and the loop should stop when a pass removes nothing. A null or empty entry should be dropped. The first decoded frame should fire the OnFirstVideoFrame intent and its reports. Gaps over 1000 ms should produce the stall event at most once per two seconds, and gaps over 500 ms should produce the block-time report. A format change should yield the min of crop and buffer sizes and notify only on a real change or a pending resolution. A backlog of 100 or more frames should be reported and cleared.